Every screen calls Appboy's openSession twice in onStart: once with the result ignored, and again inside the check that sets mRefreshData. As a result the slideup refresh in onResume probably seldom or never fires after a new session starts. Each screen should open the session once and refresh when that call reports a new session.

In TabMuralModificado.onStart, openSession is called first as a bare statement, and then again inside the condition that sets mRefreshData. If openSession returns true only when it actually opens a new session, the first call consumes that result. The second call then probably returns false, so the refresh in onResume is skipped exactly when it should happen. The comment already says the return value is meant to be kept, but the code never keeps it.

The fix is to store the first call's result in a local boolean and test that boolean. I considered simply deleting the first call. I rejected it because the session should still open at the top of onStart, before the tracker work, as it does now. The same two-call pattern appears in many other fragments and activities, so each needs the same edit. A test should check that openSession is called once per onStart, and that a true result leads to exactly one slideup refresh in the next onResume.